The request code for opening the app's settings screen is a bare 101 literal, repeated in DialogActivity and many other screens. Nothing ties these copies together, so one could drift or clash with another request code. I want one shared, named value used everywhere.

In DialogActivity, the settings intent goes out through startActivityForResult with the literal 101. The comment above it says onActivityResult here has no branch for that code, so returning from settings does nothing. The same literal appears in HomeContentListFragment, SearchFragment, MyPersonalisedPlanHome, ShareVideoListFragment, several web-view activities and LinkedInActivity. SplashActivity actually compares requestCode against 101 in onActivityResult. Because the number only matches by convention, changing it in one place would quietly stop the Splash check from matching, though both of its branches call goToNext anyway. I'm pointing every call site at AppConstants.PermissionRequestCode.REQUEST_APP_SETTINGS rather than adding a private constant per class, because the value has to agree across screens. DialogActivity needs the AppConstants import.

The constant should keep the value 101. That way behaviour is unchanged and the existing comments mentioning 101 stay accurate. Before settling on it, I still need to check that it doesn't collide with any request code DialogActivity's onActivityResult does handle, such as camera or upload codes. A collision would make returning from settings trigger that branch. A test should confirm two things. First, returning from settings in DialogActivity still changes nothing. Second, SplashActivity still proceeds to goToNext on RESULT_OK with this code.